Several helper classes used by this screen's content have names that do not match what they do. The action class behind the reset-scale and cancel buttons is called `FilterStateAction`, though it backs many unrelated state-toggling callbacks. The reset-scale label lives in a numbered holder, `ComposableSingletons22`. The cancel-button label sits in `SettingsKeys`, which is not about settings keys at all. This makes the UI code hard to read and search. I want these helpers renamed to describe their real roles, with every screen using them updated and no change in behaviour.

In this screen content lambda, each button builds its click handler inside a remembered block. When the cached value is empty, or when `composer.g(state)` reports a change in the reset-scale case, it creates a `FilterStateAction` over the mutable state with an integer tag (4, 5, 13, 14) and stores it with `composer.i0`. Elsewhere the same class gets tags 15, 16, 18 and 19 for catalog chips and the book sheet's menu open and dismiss. So it is a general state-setting action picked by tag, not a filter-specific one, and the name misleads. Likewise, `ComposableSingletons22.resetScaleButtonLambda` and `SettingsKeys.cancelTextButtonLambda` live in holders whose names say nothing about, or the wrong thing about, what they contain.

I'll rename, not restructure. Splitting the tagged action into one class per callback is tempting, but that would touch how every remembered callback works and could alter recomposition behaviour. A rename keeps the tag values, remember keys and `N.c3_2.l` arguments exactly as they are, including the 805306368/805306374 and 510 flags. The action becomes `SetFlagAction`. The label holders become `CommonLabelSingletons` and `ForumSingletons`, which fits how other files are moving their labels to `LabelLambdas` and `LabelIconContent`.

Every reference across the project has to move in the same step, or the build breaks. That covers `BookSheetContent`, `CatalogFilterSheet`, the `ApiUtils` helpers and others, and I still need to grep for any I haven't checked. Because the constructors and tag integers stay the same, each tag should still reach the same branch inside the action, and that is what a test should pin down. The reset-scale, cancel and chip toggles should update their state just as before, and a clean compile should confirm no stale names remain.